The menu builder can only be opened through its existing show methods, but the keypad's key listeners need simpler entry points: open the menu at its default page, open it on a chosen page, and open it from a shifted key. Without these, those keys cannot bring up their menus.

Today the base menu class offers two ways in. showMenuAtDefault(keyboard, anchorView) forwards to showSmallPopup with defaultPage. showSmallPopup(keyboard, anchorView, page) does the real work, and when the anchor is missing it only logs and shows nothing. The key-handling code wants to call the menu by names that fit its own actions, and those names are missing here. I could rename the existing methods, but other callers probably depend on the current names, and that still needs a look. So I add thin aliases that delegate: open and showSecondary go to showMenuAtDefault, and showPage goes to showSmallPopup.

Every path then still ends in showSmallPopup, so the null-anchor handling and page selection stay in one place. For now showSecondary opens the same default page as the primary key, because I have no separate secondary page to target. A test should check that each entry point reaches showSmallPopup with the expected page: defaultPage for open and showSecondary, and the passed page for showPage. It should also check that a null anchor shows nothing on any of them. The listeners that call these still need wiring elsewhere.